Comment notification mails render comment styling poorly. A color value that isn't a plain color, such as "#d00; font-weight: bold", carries extra CSS into the mail's style. A font size of 14 comes out without a unit, so mail clients ignore it. A fractional size such as 12.5 breaks rendering. Colors should apply only when they are plain color values, and sizes should show in pixels, fractions included.

In CommentASTRenderer the "color" node takes whatever string the AST holds and puts it into a style attribute, passing it only through Encode.forHtmlAttribute. That encoding leaves a semicolon alone, so "#d00; font-weight: bold" adds a second declaration. I'll accept only a name or hex code, or an rgb()/hsl() call with or without the a, holding digits, dots, commas, percent signs and whitespace. Anything else, or a null color, keeps its children in the plain span. The expected mail output suggests that is the default html before the branches, but I'll confirm it. I'm not trying to strip bad parts out of the string, because a narrow allow-list is simpler to reason about.

The "size" branch casts to Long. json-simple gives a Double for 12.5, so that cast probably throws, and a bare number has no unit anyway. Casting to Number and adding "px" handles both cases. The tests should send a comment through the notification job and check bob's mail. The bad color must give a plain span with no "font-weight", and "#0a0" must be styled. Sizes should come out as "14px" and "12.5px". The later tests' @Order values need to move up.